Test classes that show snackbars interfere with each other. Material holds the currently shown snackbar in a static manager, and Robolectric drops its pending dismiss messages when a test ends. A snackbar left over from one test can then hold back the snackbar that the next test expects to see. Whether a test passes depends on what ran before it. Every test that checks snackbars, including the extensions tests and the upload screen tests, should start from a clean state. Separately, the extensions test's activity-utilities case should no longer cover Play Store launching.

Right now ExtensionsTest has an @After hook but nothing that runs before each test. Snackbar state therefore carries over from whatever test ran earlier. The shared helper in TestData now clears Material's SnackbarManager singleton by reflection. Its general reset calls it too, but I can't be sure every path in ExtensionsTest goes through that reset, so I add a @Before setUp that calls TestData.resetSnackbars() directly. UploadTest's open() does the same before it starts its feed server. I prefer clearing the static field by reflection over trying to dismiss the leftover snackbar or advancing the looper. The dismiss callbacks are exactly what Robolectric has already dropped. Nulling the singleton makes Material build a fresh manager on next use. The risk is that the reflection breaks if the library renames the private field snackbarManager. The helper then throws IllegalStateException instead of quietly leaving stale state, which I want.

I'm also cutting the Play Store half of activityUtils. That half turned on activity checking, registered fake resolvers for the https store URL and the market:// URL through installHandler, and asserted the scheme of the next started activity. Once it goes, installHandler has no callers, and the Intent and Uri imports go with it. The rest of activityUtils stays as it is, starting with the soft-keyboard visibility check through InputMethodManager. Whether ActivityUtils.openPlayStore is still tested somewhere else, or still exists, needs a look before I drop it here.

For verification, running a test that shows a snackbar right before one that asserts a snackbar should now pass in either order. The same goes for UploadTest cases that follow other snackbar-showing tests. A reflection failure should surface as an error in setup, not as a confusing assertion failure later.